The location permission prompt on the map routes screen and the bus stop map is requested through Dexter calls with unclear, unreadable names (b_2.a, a_2, b_2, callbacks all named a). Nobody can tell which callback means granted, denied or rationale, and tests cannot reliably drive the prompt. The request should go through Dexter's documented API, so the system prompt appears and the user can grant or deny. Routes must still load, and location updates still start, whatever the answer.

Right now the route map activity builds its permission request with com.karumi.dexter.b_2.a(this), passes ACCESS_FINE_LOCATION through a method called a, and wraps an anonymous b_2 in an a_2. The three callbacks are overloads of a, told apart only by parameter types (d, c_2, and e plus l), and the rationale callback calls token.a(). The comment says both result callbacks call startLoading. That is true, but only if you can work out that d and c_2 are the granted and denied responses. The bus stop map fragment has the same shape in two places, and I change it the same way.

I am switching to the library's public names: Dexter.withActivity, withPermission, withListener, CompositePermissionListener around a PermissionListener, and check at the end. Granted and denied both still call startLoading, so the comment stays accurate. The rationale case calls continuePermissionRequest, so the prompt is shown again rather than left hanging. I keep the composite wrapper instead of passing the plain listener. It costs nothing and keeps the structure the same in both files. The old imports of d, e and l go away.

The real prompt now comes up in a DexterActivity, so tests have to answer it. I want a test support helper that follows to that activity and checks the requested permission is ACCESS_FINE_LOCATION. It should then feed a PERMISSION_DENIED result and let things settle. The nearby stops test calls it before expecting the no-permission message. Pull to refresh calls it only when the permission is not yet granted, because the refresh asks again. The test should confirm that a denial still stops the spinner and shows the no-permission text.